The portal has no way to plug in a performance-timing hook. We want to name such a hook class with the system property "catweb.perfoUserExit" and have the portal code ask whether it is running in this timing mode. That lets someone measure the portal without editing its code.

Right now CommonSupport only gives small static helpers such as setting the cursor and reading catweb.serverHost. Nothing lets the portal know it is being timed, and nothing gives it a user exit object to call. The hook class has to be named from outside the code, so a system property fits best, as catweb.serverHost already is. I want one lazily created instance of that class, made through its no-arg constructor and cast to UserExitInterface. The getter is synchronized so that two threads cannot make two instances. The mode check is simply whether that getter returns non-null, so a class name that fails to load counts as not in timing mode and does not break the portal.

On failure I print the error and return null. One catch is that a bad class name is tried again on every call and prints each time. That may be tolerable, but I should look at it. The callers that should use the exit still need to be found.

A test should check three things: with the property unset the check is false; with a valid class the same instance comes back each time; with a bad name the result is null.